In ConnectionsViewModel, the ConnectionTracker constructor parameter is named recentConnections. That name is misleading: the object holds live connection state as well as closed history, and it can be reset and cleared, so it is not just a record of recent connections. Rename it to something neutral so readers understand what it is. Behaviour must not change.

The view model takes a ConnectionTracker under the name recentConnections. It reads stateFlow from it to build uiState, passes it to connectionsPolling together with api, and seeds the initial ConnectionsUiState from stateFlow.value. clearClosed calls clearHistory on it, and the close-all action calls reset on it before api.closeAllConnections. So the object is the tracker for all connections, open and closed. Calling it recentConnections suggests a list of recently seen items. The comment in the close-all action already calls it "the tracker", and the doc comment does the same. I'm renaming the property to tracker, which matches the type and those comments. I prefer that to a longer name such as connectionTracker, because nothing else in the class competes for the short one.

This is a pure rename of a private constructor property, and every use is inside the class, so the only edits are the property declaration and its uses in uiState, in the initial value, in clearClosed and in the close-all action. One thing still needs a look: whether any construction site passes the argument by name. If one does, Kotlin named arguments would break there, and that call needs updating too. Tests only need to confirm that existing behaviour is unchanged. The list should still empty on close-all even when the API call fails, and clearClosed should still clear the history.